The meter class that tracks a writing session uses field names that do not match what they hold, and they often clash with the journal format that gets saved. The program's id sits in a field called `label`, while the journal's `label` goes somewhere else. Row durations are called "segment costs", row end times are called "idle since", and partial rows are called "frozen". Anyone reading the record ledger or the service has to translate each name in their head, and mix-ups are easy. The meter's names should follow the journal's vocabulary, and behaviour should stay exactly the same.

The record ledger reads a PacedMeter in two places. The rebase pass seeds `ids` with the clock's program id and records every closed row. `nextPrompt` compares the live clock against the `clockId` and `rowCount` baseline, then walks only the rows added since then. Today both read `clock.label` for the program id, `clock.segmentCosts` for row durations, `clock.savedIdleSince` for the time each row ended, and `clock.isFrozenAt(i)` to mark a row as partial. The journal codec shows what these really are. It loads the JSON `id` into `label`, the JSON `label` into `source`, and `rowEndedAt` into the "idle since" list. The names lie about the data, and the ledger's own comments already talk about rows and partial segments.

The cause is simple: the meter's field names drifted away from the persisted schema. I want to rename the meter's fields after the journal keys, so the program id, the rows, the row end times and the partial flags read the same in memory as on disk. I will not add aliases or wrapper getters next to the old names. Two names for one field would keep the confusion alive and let new code pick either one. A straight rename makes the compiler find every use.

In this file the work is mechanical, and the logic must not move. The rebase loop still bounds the end-time lookup with `i < size()` and falls back to 0. It still passes the free flag, the duration, the end time, the partial flag and the `id + "#" + i` key to `record`, in that order. `clockId` and `rowCount` are still set last, so `nextPrompt` only sees rows added after that point. The rebase check still throws when the id differs or the row count shrank. The prompt id string keeps its shape: program id, row count, the last row's end time (guarded by `size() >= rowCount`), then the last row's duration. It relies on `rowCount` being at least 1 when a hit happens. Inside `nextPrompt` I will keep the local `frozen` variable as it is, since only its source changes. The comments that still say "label" or "Frozen" probably deserve a look afterwards so they match the new names.

Outside this file, every reader of the meter has to move together with it. The service uses the meter's id checks for resume, finish and row marking, the undo guard that reads the last row, and the preview probe that sets page and start line. The journal codec maps JSON onto the fields, and `pushState` and the other meter internals also read them. The service's `minuteKey` currently uses the total-paid field. That field goes away in the rename, so I need to choose deliberately which value that key carries and check that its doc comment still holds. Other callers of the meter that I have not traced yet still need a search.

One edge case deserves care. The old field named `label` and the new field named `label` mean different things. If any caller escapes the rename, it will compile silently against the wrong meaning. So I will grep for every old `.label` use on a meter and confirm each one was meant as the id. That is the only way this refactor can go wrong without a build error.

Tests should pin down that behaviour is unchanged. After rebasing on a meter with known rows, end times and partial flags, the ledger should record the same per-row keys. `nextPrompt` should return the same id string of program id, count, end time and duration. It should still throw when the program id changes or rows are removed. A journal round trip should also keep the id and label in their separate fields.